Turning bullet mode off while the cursor sits on a last line shorter than the bullet marker (such as a lone "b") crashes the memo editor instead of simply switching modes. Also, the permission-denied rationale after sharing names the wrong storage permission.

Toggling bullet off finds the line start with findLineStart, then calls subSequence(start, start + 2) on the text to compare with BulletLinkMovementMethod.bulletPrefix. On a final line of zero or one character, start + 2 runs past the end and subSequence throws. I could clamp the end index, but a line shorter than the prefix can never hold it. So I check et_memo.text.length >= start + 2 before comparing, and such a line is left unchanged. Alongside this, detectInputMode in the presenter needs cursorIndex > 0 so a cursor at index 1 scans back properly. A test should cover "#.\nb" with the cursor at 4: turning bullet off gives NORMAL with the text intact, and a second press adds the marker again.

In onRequestPermissionsResult, the denied branch passes READ_EXTERNAL_STORAGE to showRationaleDialog. The request is probably for WRITE_EXTERNAL_STORAGE, so the rationale should name that. The request site still needs a look to confirm.